When two chambers are joined by a conductive connector, the heat that the connector reports does not match the energy the chambers actually exchange. It is wrong whenever the first chamber holds more particles than the second. The reported heat exchange should equal what the top chamber loses over the same span, so that the connector's output can be trusted. A test should hold this in place.

In the conduction subroutine, the source list is the smaller of chamber1 and chamber2, and the target list is the larger one itself, not a copy. Each draw calls target.remove(target_id), so that loop removes particles from the chamber list. When chamber1 is the larger, it ends the loop missing every drawn particle. The energy sum over chamber1 afterwards then covers only part of the chamber, and the heat exchange is computed from that wrong sum. When sizes are equal, or chamber1 is smaller, target is chamber2 and chamber1 stays whole. That explains why the bug only shows in one direction. I could recompute the final energy from the selector over particleList, but copying the larger list into a new ArrayList for target is the smallest fix. It leaves chamber1, chamber2 and particleList intact and keeps the draw-without-replacement logic as it is.

For the test, I set PhysicsSubroutines.BUFFER_SIZE to 10 while constructing Physics, then restore it. That way the smoothed heat_exchange times 10 should be one snapshot of 10 steps. I take a first snapshot as the baseline and sum 10 × heat_exchange over the remaining 39. Then I compare that sum with the change in the top chamber's internal_energy_dt between the first and last snapshots, within 1.